The sync alert receiver makes its notification and then copies it into a second local variable only to set vibration and sound. This redundant alias makes the code harder to read. Simplify it so the same notification is configured directly, with behavior unchanged.

In SincronizeAlertReceiver, the builder produces `notification`, and then `mNotification` is declared as a plain reference to that same object. It is used only to assign the vibrate pattern and the alarm sound. Afterwards, `mNM.notify` is called with `notification`. Both names point to one object, so the alias adds nothing. It also makes a reader wonder whether a copy is being changed and a different object posted. I'll drop the alias and set `vibrate` and `sound` on `notification` directly. The pattern of 150, 300, 150, 600 stays the same, and so does the TYPE_ALARM default URI.

Behavior should not change. The same object gets the same fields before the same `notify` call with the R.mipmap.ic_launcher id. AlarmHourReceiver contains the identical alias, so I'll clean it up the same way for consistency. Its id, R.drawable.ic_mormaii_logo, stays as it is. A test would only need to confirm that the posted notification still carries that vibrate array and the alarm sound.